Logging across the app goes through several different logger imports and methods, such as log.Logger with log, debug or info, logging.Logger, logger.Logger and tb.Logger. This router interceptor should use the single project-wide logger that the rest of the codebase is moving to, so that log output is consistent.

Right now RouterInterceptor.process imports log.Logger and calls Logger.log with the tag "yy" and a "process--" message that includes the postcard. After logging, it calls callback.onContinue(postcard). Other classes are being moved off a mix of logger classes (log.Logger, logging.Logger, logger.Logger, tb.Logger) and onto logging.Logger2. Their debug-style calls become Logger2.d, and the info calls in WaitViewModel become Logger2.i. This interceptor has to follow the same pattern. Otherwise it keeps depending on log.Logger.

The fix is to change the import and replace the call with Logger2.d("yy", ...), keeping the same tag and message. I'm using the two-argument tag form because other call sites, such as BaseViewModel, pass TAG into Logger2.d as well. Nothing about routing changes: callback.onContinue still runs every time, so no route gets interrupted. The only thing a test needs to confirm is that process still hands the postcard on to onContinue. I'll still need to check whether anything else in the project imports log.Logger before that class can go.